The test helper that taps a view like a finger only sends touches to an activity's own window. A view inside a dialog lives in a different window, so a test cannot tap the dialog's buttons as a user would. An example is the home choice that back in the porch designer offers. Tests need to tap views in dialogs the same way as views in activities, so that back-navigation flows get covered.

Right now `touch` takes an Activity and dispatches its down, move and up events to `activity.getWindow().getDecorView()`. It offsets the point by `getLocationInWindow`, which is relative to the view's own window. For a view inside a dialog, the coordinates belong to the dialog's window, but the events go to the activity's decor view, so the tap misses. I want to dispatch to `view.getRootView()` instead. That is the top of whatever window holds the view, whether an activity's or a dialog's, and it matches the window that `getLocationInWindow` measures against. With this, the Activity parameter serves no purpose. I could keep it and ignore it, or add a dialog overload, but dropping it is simpler and removes a way to pass the wrong activity.

The test callers need updating to the one-argument and four-argument forms. That covers the four `touch` calls in the splash test and the existing porch test, whose grid tap still passes `main`. The new porch test should open the designer by touch, call `onBackPressed`, and then tap `tv_back_home` in the latest dialog. It should assert that the porch activity finishes while main does not. The rise path stays unchanged apart from the new target window.